The image-loading code in DiscoveryHotAdapter calls Fresco through single-letter methods such as c(...), g().a(...), b(...) and c(true). Nobody can tell what these calls do, and they break as soon as the library's real API is used. The adapter should call Fresco's named methods so that it reads clearly and keeps its current behaviour: with cache-only loading, show the image if it is already in the main disk cache, otherwise show the placeholder.

Right now, when useCache is set, the adapter gets a cache key for the article's first image request through DefaultCacheKeyFactory.getInstance().c(...). It checks ImagePipelineFactory.getInstance().g().a(key) for a non-null result and only then builds a PipelineDraweeControllerBuilder with .b(request).c(true). When useCache is off, it builds the same controller unconditionally. From how they are used, these letters probably stand for getEncodedCacheKey, getMainDiskStorageCache().getResource, setImageRequest and setAutoPlayAnimations. The sibling adapters (IndexDynamicAdapter, ArticleAdapter, HotCommentAdapter) are being moved to exactly those names, and HomeAdapter to all of them except getEncodedCacheKey, so I'll map each call one to one and keep the logic as it is.

I'm keeping the structure, the cast to AbstractDraweeController, the placeholder branch and the null check unchanged. The two branches still build their controllers the same way. Only the names change, so the encoded key is still what gets looked up in the main disk cache. HomeAdapter still calls .c(request) for its key, which I should look at separately. I also need to check that other files using these calls get the same treatment. A useful test would cover three cases. With useCache set and a cached resource, a controller with autoplay is attached. With no cached resource, the placeholder is shown. With useCache off, a controller is always attached.